Several Robolectric tests each carry their own copy of the same test fixture. The fixture is a tiny WAV file of one second of 8 kHz mono silence, served over a loopback HTTP server so ExoPlayer can reach READY without a decoder. Some of those tests also keep their own copy of the stub-server property setup and teardown. These copies are drifting apart and are tedious to keep in sync. The WAV fixture and its media server should live once in the shared test support file, where the stub-server helpers already live, and every test should use that copy.

Today RemoteCommandsTest, ReminderTapTest, PlayerScreenComposeTest and MultiViewTileTest each build the same 44-byte RIFF header plus 16000 bytes of zeroed PCM. Each also starts a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and answers every path with that body as audio/wav. Some of them record the requested path and some do not. MultiViewTileTest is in Java and has its own static wav(). RemoteCommandsTest and ReminderTapTest also repeat the kimber.*.url property list, even though the shared file already has stubServer() and stopStubServer() doing exactly that.

I'll add a top-level wav() and a mediaServer() that returns the already started server, next to stubServer(). To serve both kinds of caller with one function, mediaServer takes an optional requested list. It defaults to a fresh CopyOnWriteArrayList, so tests that don't care about paths simply ignore it. Tests that assert on paths, like PlayerScreenComposeTest and MultiViewTileTest, pass their own list. Because the list is written from the server's handler thread, a CopyOnWriteArrayList is a sensible default.

I'll add @JvmOverloads so Java callers can also call TestSupportKt.mediaServer() without a list. Callers still own shutdown through media.stop(0) or their existing teardown. I'll keep returning HttpServer rather than wrapping it, so the callers that read server.address.port to build channel URLs keep working.

The WAV header bytes must stay identical, or ExoPlayer may fail to reach READY. The existing playback assertions in these tests are the check on that. The now-unused java.net, java.nio and assertEquals imports in the callers go away.